The spinner listeners on the KYC detail screen are typed against the generated KycPersonalDetailBinding. The fragment's binding is moving to a shared form binding type, so these listeners no longer fit and have to follow it. Their selection behaviour must stay the same.

EmploymentSelectListener reads fragment.binding into a local declared as KycPersonalDetailBinding. It then switches on the selected position: 0, 1 and 2 map to EMPLOYED, SELF_EMPLOYED and GOVT_EMPLOYED, and 3 or higher falls to UNEMPLOYED. The fragment's binding is being retyped to AbstractFormBinding, so that declaration stops compiling. The simplest fix is to change the import and the local's type to AbstractFormBinding, which matches what the country and birth-country listeners are getting. I could drop the explicit type and let inference handle it, but keeping it spelled out is consistent with the sibling listeners.

The rest of the when body uses view names that AbstractFormBinding may expose under different names. In the sibling listeners, otherCountryLayout becomes twelfthInputLayout, for example. I need to check each employment-related reference against the new type and rename it if needed. A test should confirm that positions 0 to 2 and position 3 or higher still produce the same employment state and visibility as before.